The shared settings object names its live values generically: xEntityData, xEntityLive, stringLiveData, getCountryNames, getTxtList. The main view model also has a fetchX call. None of these names say what the value holds. The launch advert, the mask advert and the city it belongs to, the hot search keys and the search tabs cannot be told apart without tracing every writer. I want these renamed after their contents so the main screen, splash and search code read correctly and are harder to misuse.

Today MainActivity reads the launch advert from AppSettings.xEntityData in initLayout2 and preloadAdvertImage. In showAdvertisement it reads the mask advert from xEntityLive and a string from stringLiveData. It compares that string to the current city id before showing the cached advert, so the local name "time" is misleading. That string is really the city id the mask advert was fetched for. Checking fetchMaskAdvert confirms it: the value is set to null before the request and to cityId when data arrives. A response without data sets it to "". Likewise, countryNames actually holds hot search keys, and fetchX calls api.fetchInAppMessage. So the problem is naming only, and I want no change in behaviour.

I rename these members in AppSettings: startAdvert, maskAdvertLive and maskAdvertCityIdLive, plus the getters getHotKeys and getSearchTabs. fetchX becomes fetchInAppMessage in MainViewModel. Every reader has to follow: MainActivity, SplishActivity, SearchActivity, SearchAllActivity, and the AdvertRepository property, which I rename from viewModel to appSettings. I'm keeping the renames mechanical rather than restructuring the advert caching, so the risk stays low. The local variable names xEntity and time in MainActivity can stay for now. Builds catch any missed caller, though comments that name the old members still need a look. A test should pin down that the mask advert is shown only when maskAdvertCityIdLive equals the current cityId.